The domain FX visitor can dispatch on the input and output channel models, on their channel types, and on layouts. It has no hook for the generic channel FX model. Visitors that need to handle generic channels therefore have no entry point. Add one so they can be visited the same way as the other FX models.

DomainFXVisitor is an interface made entirely of default no-op visit overloads. It covers ChannelInFX, ChannelOutFX, ChannelTypeOutFX, LayoutFX and others. ChannelFX from pro.alvetro.domain.FX.modelFX is imported nowhere in it and has no overload, so ChannelFX presumably cannot accept a visitor and be routed to a specific method. I am adding a default visit(ChannelFX) that throws Exception, matching its neighbouring channel overloads. Because it is a default, existing implementers keep compiling and only the visitors that care need to override it.

One thing still needs a look. If ChannelInFX and ChannelOutFX extend ChannelFX, overload resolution is decided by static type. A call on a reference typed as ChannelFX would then land in the generic overload rather than the specific one. ChannelFX's accept method probably needs adding or adjusting elsewhere. A test should check that visiting a ChannelFX reaches this overload, and that the subclass overloads still win for concrete types.